The lenient number parser misreads grouped amounts. "1,234" comes back as 1.234 even when the app's locale uses a dot for decimals. "1,234,567" and "1.234.567" both fall through to 0.0. Imported or typed values are therefore silently wrong or zeroed. Parsing should treat repeated separators as grouping, and a lone comma followed by exactly three digits should follow the configured locale.

Separately, several file helpers leave handles open. These are the PDF loader when the renderer fails, backup export, and copying bundled PDF assets. They should release what they open.

When Double.parseDouble fails, the fallback compares the last comma and last dot. If the comma comes later, it strips dots and turns the comma into a decimal point. Otherwise it strips commas. That rule breaks in three ways. With no dot at all, any comma wins, so "1,234" becomes 1.234. With several commas, "1,234,567" turns into "1.234.567", which fails and returns 0.0. With several dots and no comma, "1.234.567" keeps its dots and also fails to 0.0.

I'll pull the decision into a small helper, commaIsDecimal. If the last comma is not after the last dot, it is not decimal. If a dot exists before it, as in "1.234,5", it is decimal. If there is more than one comma, the commas are grouping. A single comma followed by anything other than exactly three digits is decimal, as in "3,5" or "12,50". Only the ambiguous case, one comma and then three digits, consults the locale. For that I reuse settings() and locale(s[2], s[1]), the same pair the class probably uses elsewhere, and check DecimalFormatSymbols' decimal separator. A second trigger joins the condition: when the first dot is not the last dot, dots are grouping, so they get stripped. I prefer this to always asking the locale, because clear inputs should parse the same everywhere. The locale only breaks a real tie.

Edge cases to keep in mind: "1.234" with one dot still parses directly and never reaches the fallback. "1,234.5" has its comma before the dot, so commas are stripped as before. "1.234.567,89" still works, because the comma is after the dot. Garbage still ends at 0.0.

For resources, loadPdfFile opens a ParcelFileDescriptor inline. If the PdfRenderer constructor throws, nothing closes the descriptor. I'll hold it in a local and close it in the catch, ignoring close errors. The backup export and the PDF asset copy pass freshly opened input streams straight into copy(). I'll wrap the input side in try-with-resources. I still need to check whether copy() closes its output stream. If it does not, the outputs need the same treatment.

Tests should cover the parser. "1,234" should give 1234 under an English-style locale and 1.234 under a comma-decimal locale. "1,234,567" and "1.234.567" should both give 1234567. "1.234,56" should give 1234.56, "3,5" should give 3.5, and an unparseable string should give 0.0. For the PDF loader, a corrupt file should return null without leaking the descriptor.